The input composable in the form renderer creates and attaches a focus requester that nothing ever uses to request focus. It adds state and an extra modifier for no benefit. Remove this dead focus-handling plumbing, keeping focus, selection and commit behaviour exactly as it is now.

In `input(node: FormNode)` I create `val focusRequester = remember { FocusRequester() }` and chain `.focusRequester(focusRequester)` onto the text field's modifier, just before `.onFocusChanged`. As far as I can tell from this function, nothing calls `requestFocus()` or `freeFocus()` on it. Focus is driven by the user tapping the field, and clearing goes through `LocalFocusManager.current`. The requester is a remembered object plus a modifier node that do nothing. I'll confirm with a quick search that it isn't passed anywhere else.

I'll delete the remembered requester and the modifier call, keep `.align(Alignment.CenterVertically)` followed directly by `.onFocusChanged`, and drop the two now-unused imports `FocusRequester` and `focusRequester`. I'm not replacing it with anything. The `onFocusChanged` handler that restores the committed text and selects it all when the field gains focus stays as it is, and so does `focusManager`. A test should focus the field and check that the text is fully selected and that typing replaces it. It should also check that clearing focus through the focus manager still works.